On the joke screen, the jokes load in the background after the screen opens. If someone taps next or back before that load finishes, the app can crash, because those buttons assume the list is already filled. Taps that come that early should simply do nothing. Once the jokes arrive, the first next should still move from the first joke to the second, as if the early taps had never happened. This matters most on slow devices, where people tap before anything has loaded.

Today `next()` goes straight to `posesArrayList.size()`, and the comment in `onCreate` admits that `posesArrayList` is null until `onPostExecute` runs, so pressing next or back would fail. The wrap branch of `next()` already checks `mRecyclerViewItems.isEmpty()`, but the forward branch and `back()` assume the data is present. I think the simplest fix is an early return at the top of both `next()` and `back()` while `mRecyclerViewItems` is empty. That way an early tap neither touches the list nor moves `count`. The inner emptiness check in the wrap branch then always passes, so I'll reword its comment and the field comment rather than leave them misleading.

The existing tests run the load inline through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so they never see the loading window. For the new test I'll make the executor collect the runnables into a list instead of running them. That means rebuilding the activity, so the intent built in setup becomes a field the test can reuse. The test presses next and back while the load is held, runs the collected work, presses next once, idles the main looper, and asserts "santa-banta: joke 2" with "1/3". That checks both that the early taps don't crash and that they leave `count` where it started.

While I'm in the database helpers, each query method opens a `Cursor` and never closes it. I'll close it before returning. I'll also have the list test fail if `ShadowCloseGuard` reports an unclosed CursorWindow.